The forgot-password dialog on the login screen does not behave like the rest of the app for self-voicing users. With self-voicing turned on and no system screen reader, the dialog's messages are not spoken: an empty email, "email sent", "account not found", server errors and the network warning. Swiping inside the dialog also does not move through its own fields. The dialog should speak and respond to swipes under the same conditions as the main login screen. Separately, a failed login request whose error has no message should not crash the screen.

Every spoken message in the forgot-password flow is guarded by `CommonClass.accessibilityEnable(LogInActivity.this)` being true, then by the `pref_is_self_voicing_enabled` preference. A comment even notes that this is the opposite of the main screen. Elsewhere, including `setSelfVoicingForForgotPassword` in this same class, the guard is `!CommonClass.accessibilityEnable(...)`. That check probably reports whether a system accessibility service is active, so self-voicing should only fire when it is off. As written, the dialog speaks only when the platform reader is already talking. A self-voicing user gets silence, and a screen-reader user gets doubled speech if the preference happens to be set. The comment describes a bug, not a design.

The fix is to negate the check in the five places: the empty-email branch, the success branch, the account-not-found branch, the error-body branch and `onFailure`. I am not changing `accessibilityEnable` itself. The main screen and the other activities depend on its current meaning, and the sign-up and forgot-password activities already use the negated form. Matching that pattern keeps all the guards readable the same way. The misleading comment goes with the fix.

The second problem is in `setSelfVoicingForForgotPassword`. It calls `findViewById(R.id.rl_rootview)` on the activity, but that id belongs to the dialog's layout. Depending on the activity's own layout, this either returns null or returns the activity's view. Either way, the swipe handling never reaches the dialog's fields. Looking the view up through `pDialog.findViewById` attaches the listener to the dialog's root. I need to check that `pDialog` is already created and its content set before this method runs. Otherwise the lookup would still come back null.

Third, the login call's `onFailure` logs `Objects.requireNonNull(t.getMessage())`. A `Throwable` can have a null message, and some network failures do. In that case the log line throws inside the callback, right after the toast and `setRootLayout`. String concatenation already handles null, so logging `t.getMessage()` directly is enough. The same pattern exists in the reset-password and sign-up failure handlers and needs the same treatment there. Once this call goes, the `Objects` import in this class may be unused, which still needs a look.

Edge cases: the error-body branch reads `list.get(0)` for both the toast and the speech. That behaviour is unchanged. Only the speech guard flips. The success path hides the progress bar directly instead of calling `setMailRootLayout`, and I am leaving that as it is. Inverting the guards also means screen-reader users stop hearing the app's own voice on top of their reader. That is the intended result, not a regression.

A test should turn on `pref_is_self_voicing_enabled` and open the dialog from `txt_forgot_password`. A swipe on the dialog's `rl_rootview` should speak the `hint_email_forgot` prompt. Submitting with the field empty should speak `enter_email_id`. Submitting a registered email should show the `email_sent` toast, speak the same string, and actually send the mail. Together these cover the view lookup, the inverted guard on the validation path and the guard on the network path. A null-message failure is harder to provoke, but a test could probably drive `onFailure` with a bare exception to confirm the screen survives.